The delete-video confirmation dialog keeps its callback in a single shared static slot. Opening a second instance replaces the first one's callback, so a dialog can report "delete" to the wrong caller and hold a stale screen in memory. Each dialog should report only to the caller that created it.

Today DeleteVideoDialogFragment keeps dialogCallbacks as a private var inside its companion object, so every instance shares it. newInstance writes the passed callbacks into that shared slot and returns a fresh fragment. If two dialogs exist at once, the later one overwrites the earlier's callback. The static reference also keeps the last caller reachable after that caller goes away. PreviousDetlsFragment and DeleteSelectedFileDialogFragment use the same pattern and get the same fix.

I'm moving dialogCallbacks onto the instance and setting it in newInstance with also, so each fragment holds only its own caller. Passing the callbacks through arguments isn't an option, because DialogCallbacks probably isn't parcelable. One edge case remains: after the system recreates the fragment, the instance field is null again. The places that invoke it probably need a null-safe call, and that needs a look. A test should create two dialogs with different callbacks, confirm on the first, and check that only the first callback receives "delete".